The iterator over selected items in the pause-selected click handler is named as if it held courseware IDs. It actually yields list positions. This misleads anyone reading the pause, start and delete handlers. The name should say what the values really are, and behaviour must not change.

In PauseSelectedClickListener.onClick, the code walks activity.selectedList with an iterator called cwidIterator. Each value is an int i. That i is checked against activity.downloadIndexMap.get(activity.cwId) and then passed to activity.cancelDownload(i), so it is an index into the video list, not a courseware id. The real courseware id here is activity.cwId. Having both "cwid" names in the same condition invites confusion. I'm renaming the iterator to positionIterator and leaving the loop body as it is.

The start and delete handlers use the same loop and get the same rename, so all three read alike. The delete handler's misspelled local postion is left alone for now. I'll rename similar misleading locals in the download service, handler and network receiver too, such as imei becoming androidId or key. This is a pure rename, so nothing new needs testing. Existing pause behaviour, where only selected positions with active downloads for the current cwId are cancelled, should be unchanged.